The photo screen's permission request and crop-result handling rely on bare numbers: SDK levels 33 and 23, request code 203, and result code 204. A reader has to lean on comments to learn what each one means, and the crop codes could quietly drift from the values the cropping library actually uses. The code should say what it means by naming these values, with behaviour left exactly as it is today. The same readability cleanup is being applied across the app's other screens.

Today the permission method sends the media-permission array when SDK_INT is at least 33 and the older storage array when it is at least 23. Below 23 it requests nothing. In onActivityResult, a gallery pick starts the cropper through C_Image.activity(...).start(this). A later request code of 203 is treated as the crop result, and within that branch a result code of 204 logs the crop error. Comments exist only to explain these numbers. The crop comment even writes "203" into its prose, so it would go stale if the library's code ever changed.

I want to swap each literal for its named equivalent. For the SDK checks these are Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.M (23), which keeps the exact >= comparisons. For the crop codes I want to use the constants C_Image exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Tying the check to the same class that launches the crop means the request code can't fall out of step. I still need to confirm that those constants hold 203 and 204, so that nothing changes at runtime. The comments then drop the numbers and keep only the intent.

No branch order, permission array, or RESULT_OK handling changes. It stays a pure rename. Sibling screens get the same treatment: PermissionActivity uses VERSION_CODES, Window and WindowManager flags, and PackageManager.PERMISSION_GRANTED, and the contact picker uses VERSION_CODES.Q. If a test is worth writing, it should pin that a crop result with the library's request code reaches the crop branch, that the error result code logs, and that the permission request picks the right array at API 33 versus 23.